Padding values passed into the screen lambdas are still typed with the unclear name `sg3`. This makes the composable content lambdas hard to read and hard to maintain. Every place that receives content padding, here and in the other screens and pager helpers, should use one descriptive padding type name consistently.

In this file's `invoke`-style branches, the first lambda argument is cast to `sg3` and bound to `d8`. The composer (`va0`) comes second and the changed flags (`Integer`) come third. Other places receive the same first argument as content padding: the pager measure policy's `contentPadding` parameter, `FlowAction.paddingValues`, and the receivers in `PerformancePanel` and `SettingsSectionLambda`. So `sg3` is clearly the padding-values type, and the opaque name hides that. I want the type itself renamed to `PaddingValues` and every use updated, not just local aliases or comments. This file has three branches that cast `obj` to `sg3`, and each one needs the new type. The variable name `d8` and the rest of each branch, including the `d8.getClass()` null checks, stay as they are.

The rename has to cover every reference across the project at once. Any leftover `sg3` cast or signature will stop compiling, so I still need to search the remaining files. `PaddingValues2` already exists as a separate type, so I must not merge the two. No behaviour should change, and a full build plus the existing screen tests should confirm that.